The feedback popup no longer builds against the input controller. It still calls accessors the controller no longer offers: the secondary-rendered check, the key-enabled controller, and the touch tracker's active count. Please bring the popup in line with the controller's current API so the keyboard compiles again. Sizing, which actions are disabled, bubble visibility and the fade-out after release should behave as before.

The popup talks to the input controller in four places. It calls isSecondaryRendered() when it computes the popup height with computeKeyboardHeight. It calls getKeyEnabledController() in isActionDisabled and updateBubbleVisibility to check TutorialKey flags such as FEEDBACK_DELETE. It calls getTouchTracker().getActiveCount() to decide whether to fade the content view out after the repeater stops. The controller now exposes isTwoDimensional(), getTutorial() (which I use as a KeyEnabledController, as CandidatesView does) and getTouchStates(). Sibling classes like FeedbackController and AbstractZoomFeedbackView are moving to the same names, so I follow them rather than adding shims on the controller.

For the touch check I use getTouchStates().values().size() < 1. This keeps the meaning "no active touches" and matches what the zoom view now does. It assumes touch states are dropped on release, which I should confirm. Otherwise the popup would never fade out. The rest of the logic stays the same: the Math.min cap with the +160 padding, the switch over KeyAction, and the 200 ms fade. A test should check that after the last finger lifts the content view fades out, that it stays up while a touch remains, and that the delete bubble's visibility follows the FEEDBACK_DELETE tutorial flag.